UserSessionManager resolves some of its preference keys (the stored user id and the boolean flag in the logged-in check) through its own private decoding helper, while the rest of the class uses the shared MediaHelper decoding. All key lookups should go through one decoding path, so the id written at login is always the one read back.

Today getStoredId, the logged-in check and the method that saves userInfo each build a preference key with decodeKey. The same methods already call MediaHelper.decodeText for the default value and the log strings. Having two decoders for the same kind of string is a drift risk. If decodeKey ever differs from decodeText, the uid would be saved under one key and looked up under another, and the logged-in check would quietly report false. I'm switching these three call sites to MediaHelper.decodeText instead of keeping the local helper. That way a single shared routine owns the decoding, and the local one can probably be dropped. Other files and call sites of decodeKey still need a look.

The main edge case is existing installs. If decodeKey and decodeText do not produce identical output for these inputs, values already stored under the old key would be orphaned. I need to confirm they match before relying on this change. A test should save a userInfo with a known uid and then check that getStoredId returns that uid. It should also check that the logged-in check sees the same id and the same boolean key that the rest of the code writes.